On the auto-start screen, the label beside the toggle never says whether auto-start is on or off. Flipping the switch changes the logo and the switch itself, but the text does not follow. Users, and tests that read the screen, should see the label say "On" when the switch is on and "Off" when it is off. It should be set when the screen opens with the device's value and change right away on each toggle, before Save is pressed.

AutoStartFragment looks up the logo, the button layout, the switch, the back button and the save button, and nothing else. Its showOffState and showOnState only swap the logo drawable and set the switch's checked state. The layout has a label next to the switch (auto_start_switch_label), but the fragment never holds it, so the label never shows the state. Both state methods probably run when the screen first shows the device's value and again on each tap. So if the label is updated in those same two methods, it reads correctly on load and after a toggle, and a save path that reuses them stays in step too.

I'll keep the label as a ConfigurableTextView so the words come from the configurable text keys, the same way other screens call setTextByKey. I'll use AUTO_START_MODE_BUTTON_ACTION_TEXT_ON and _OFF rather than hard-coded strings, which keeps the text localisable and configurable per country. The field is bound in the same place as the other views, so it is ready before either state method runs. The registered-holder settings test should check three things. The label reads "On" when the screen opens with the device's value on. It reads "Off" after one tap on the switch and before Save. The Save button reads "Save". That test also needs a small helper that reads a TextView's text by id.